The record/import screen has an Instagram import button, but tapping it does nothing. Users who keep their photos on Instagram cannot bring them in, while the Facebook option already works. Tapping the Instagram button should let users sign in and then pick media from their Instagram account.

Today the onClick handler in RecordVideoActivity routes btnImportFromFacebook to FacebookAlbumActivity through startActivityForResult with RESULT_LOAD_FROM_FACEBOOK, but no branch handles btnImportFromInstagram. A tap on that button falls through the if/else chain and is ignored. A second hand-written album activity mirroring the Facebook one would need its own OAuth flow. I would rather use the InstagramHelper library's loginFromActivity(this), which runs the sign-in and reports back to this activity.

The login result comes back with request code 7373. So onActivityResult probably needs a branch for that code that, on success, opens the Instagram picker. It should also handle the user cancelling sign-in without crashing. The library dependency and its client credentials also have to be wired into the build and manifest. A test should confirm that the Instagram tap starts the login flow, that the Facebook path is unaffected, and that a cancelled login leaves the screen usable.